Migrating JPDK and Portlet Builder provider groups has three problems. First, when the destination provider file has neither the expected insertion point nor any portlet, the preference store copied from the source is silently dropped, so the migrated provider loses its preference store settings. Second, the ACL step does not know which source provider-group file the migration just read. Third, reading the source XML leaves the file open. After the fix, the preference store always lands in the destination file, the ACL step works from the current source file, and source files are closed after reading.

In the preference-store copy, the code finds the source node with PREF_STORE_SOURCE_XPATH and calls destXmlDoc.importNode on it, but it throws the result away. It then looks for addBeforeNode with PREF_STORE_DEST_XPATH. If that is missing, it falls back to handling the "/provider/portlet" path and updates the file with the provider-groups resolver that matches the source and destination versions. When there is no portlet either, nothing happens, so the preference store never reaches the destination. To fix that I need the imported node itself, so I keep the return value of importNode. In that last case I append it to the document element, meaning under the provider, and write the DOM out with PortalConfigUpdateUtilities.printDomToFile, the same way the other branches persist their changes. I don't try to guess a smarter position. With no portlet and no anchor, the end of the provider is the only sensible place.

sourceACLFilePath is probably a field that a later ACL migration step reads. The JPDK and PBUILDER provider-group methods each build their own sourceXmlFilePath from mSourcePath, but they never record it there. So the ACL step probably sees a stale or empty path. Assigning it right after each path is built keeps it in step with whichever flow ran. I still need to check where the field is consumed, to be sure the two flows can't overwrite each other's value before it is used.

getSrcXMLDocument opens a BufferedReader on a FileReader and never closes it. Switching to try-with-resources closes it on every path, including when parsing throws. The existing catch clauses stay attached to the same try.

A test should use a destination provider file with no preference store anchor and no portlet, and check that the written file then holds the copied preference store under the provider. It should also check that sourceACLFilePath equals the source path after each provider-group migration.